The city screen's options menu has a test: it must list six entries, each category item must open the info screen with the matching Type, and Informations must reopen the city. The same menu also appears on the category listing (such as hotels) and on the utilities screen reached through the "more" button. Neither of those screens has a test, so a broken or missing menu there would go unnoticed. The existing test should be widened so every screen that carries this menu is held to the same navigation behaviour.

Today the test opens the city screen for Itapema, inflates its options menu into a RoboMenu and checks that it has 6 items. It then clicks Restaurants, Hotels, Attractions, Bookmarks and Photos in turn, asserting that each click starts `info` with the expected "Type" extra. Last, it clicks menuInformations and expects `city` to start. Nothing checks the menus on the other screens that share this navigation, and that gap is the problem.

I don't want to copy the block two more times. I plan to build three activities and run the same assertions over an array of them. The first is the city screen itself. The second is the utilities screen, which I reach by clicking btnMore on the city and building `more` from the intent that was started, so it gets the same extras a user would. The third is a hotels listing, opened through InfoTest.openInfo(CityType.Itapema, 1, R.id.menuHotels). Because the loop body is typed as Activity, each screen's onCreateOptionsMenu and shadow menu clicks are used directly. I'll rename the test to say what it now covers.

One thing to watch is the started-activity queue. Clicking btnMore puts the `more` intent on the city's queue, and I consume it with getNextStartedActivity before the loop starts. After that, each getNextStartedActivity inside the loop picks up exactly the intent from the menu click. The test pins down that every one of the three screens shows 6 menu entries, maps every category item to the right Type, and sends Informations back to the city. It reuses openInfo from InfoTest, and openCity is probably called from other test classes as well.